The transaction filter group items no longer build against the reworked preferences helper, which now names the saved filter values after transaction filters. The date range item also uses an outdated way to read date display text and a nullable config value. The date range filter should keep doing what it does today: save a chosen start or end date, clear it when the date is back to selectable, restore it on the next create, and show the same tag text. The shop and total range filters need the same update.

Today DateRangeFilterGroupItem saves and restores its dates through getter and setter calls on AppPrefsUtil: setFilterStartDate, getFilterStartDate and clearFilterStartDate, plus the matching end-date calls. The preferences helper now offers transactionFilterStartDate and transactionFilterEndDate as properties, with clearTransactionFilterStartDate and clearTransactionFilterEndDate to remove them, so the old calls no longer resolve. The tag text also reads startDateItem.displayText and endDateItem.displayText as properties, but the date items now expose this through getDisplayText(). ConfigValue.get for ReceiptMaxTimeFrameSetting now returns a nullable value, while monthsInPast must be a non-null Int.

I keep the behaviour and only swap the access paths. A date that is not selectable writes currentTime.timeInMillis. A selectable one clears its stored value, so an older date is not restored later. On create, a stored value of 0 or less still counts as no saved date. For monthsInPast I assert non-null with !! rather than invent a fallback month count. Picking a default here would hide a missing setting behind a made-up limit, so I prefer a loud failure. It is probably worth checking that the setting always has a value. The tag pattern passed to String.format stays the same.

The same rename reaches the sibling items. ShopFilterGroupItem writes through setTransactionFilterShopSelections and reads transactionFilterShopSelections. TotalRangeFilterGroupItem uses the transactionFilterTotalLeft and transactionFilterTotalRight doubles and clearTransactionFilterTotals, and it sets items directly. A test should save a non-selectable date range and confirm that create restores both times. It should confirm that a selectable date clears its stored value and that a stored value of 0 keeps the computed default. It should also check that the tag text still contains both display texts.